The two HTTP clients, the plain one and the authorized one, both put their response cache straight into the app cache directory. Two caches over one directory step on each other's journal and entry files, which risks corrupted or lost cached responses. Each client should keep its cached responses apart from the other's, still within the app cache directory and with the same size limit.

Right now provideOkHttpClient and provideAuthOkHttpClient each build a Cache over context.getCacheDir() with a limit of 10 * 1024 * 1024 bytes. The comment even says so: both clients create a Cache over that same directory. OkHttp's Cache wraps a DiskLruCache that owns its directory. It keeps a journal file there and evicts against its own size count. Two instances over one directory fight over that journal and over eviction, and whichever opens second can clobber or misread the other's state. Sharing the root cache directory also means anything else the app writes there sits beside OkHttp's files.

The simplest fix the code points to is one Cache shared by both clients. But these are separate @Provides methods, and I'd rather not couple them or alter how authorized responses mix with plain ones. So I'm giving each its own subdirectory under getCacheDir(), "http_simple" and "http_auth", via java.io.File, and keeping the 10 MiB limit on each. That means up to 20 MiB in total. I'll update the comment to match. Old entries left directly in the cache root won't be read anymore; they're probably cleared over time like anything else there, but that's worth a check. A test should confirm that the two provided clients report different cache directories, each a child of the context cache dir.